On the home screen, the pro-app promotion dialog can be dismissed with the back button, but afterwards the home icons stop responding. Tapping VIDEO, for example, no longer opens the video screen. Dismissing with back should leave the home screen usable, just as the dialog's close button does.

CustomAdsDisplayDialog is cancelable, so back dismisses it. Only the close button path calls callBackListener?.OnCustomAdsBtnClicked(true, this), and that is probably how the host learns the promotion has ended and lets the icons accept taps again. Cancelling never reaches that callback. The host probably keeps thinking a promotion is still showing, and icon taps go nowhere. I could make the dialog non-cancelable, but that would take away an expected way to close it. I could also patch HomeActivity to reset its state some other way. The cleaner fix is to override onCancel in the dialog: call super, then send the same close notification. That way every host gets the same contract whichever way the dialog is closed. This needs the DialogInterface import. I still need to check that no other path reports close twice, for example a dismiss that also cancels.

For the test, I'm extending job6 in HomeJobsTest. It taps PRO_APP, calls onBackPressed on the dialog found by the "HomeActivity" tag, then taps VIDEO and asserts that the next started activity is YTHomeActivity. After that it taps PRO_APP again, so the existing checks on the promotion and its download button still run against a freshly shown dialog.